In the settings screen, the field holding the version-check task is named `updateTask`, which suggests it downloads or installs an update. It only checks the version, so it should be renamed to match what it does. The test that reads it has to follow.

In `TabSetting`, `checkVersion()` keeps a `VersionCheckTask` in a field called `updateTask`. If that task exists and its status is `RUNNING`, the method shows the `Setting_version_updateing` toast. Otherwise it creates a new task, shows the wait progress, builds a `RequestData` with action "CheckVersion2", and executes it. The field name says "update", but the task is a version check, so anyone reading the code is misled. I'll rename the field to `checkTask` so it matches its type. The name `versionCheckTask` would work too, but in this method it is longer than it needs to be.

This is a rename only. The running-state guard, the toast resource and the request arguments stay the same. The field is package-visible, and `TabSettingTest` reads `settings.updateTask` in its `versionDialog` helper, so that reference has to change as well. Other callers may exist and still need a look. The existing test that waits for the task to finish and then inspects the latest dialog already covers this, so no new test is needed.